The VK ID screen no longer compiles against the current version of the Compose UI kit it depends on. That library has changed its notice, top bar and theme APIs, and this screen still calls them the old way. Bring the screen in line with the library so the module builds again. Behaviour must stay the same: one shared snackbar host for notices, back navigation from the top bar, the same background colour, and a tinted progress spinner.

Right now VkIdScreen remembers a SnackbarHostState and passes it to rememberNoticeHostState to get a notice handler. Notices collected from the channel are shown through that handler, and NoticeHost renders them. The TopBar gets the back callback through onNavigationClick. The Scaffold background reads YooTheme.colors.background.default, and ProgressState tints its CircularProgressIndicator with colors.theme.tint. All of these target an older shape of the guiCompose kit. With the kit updated, the names and colour paths have moved. The handler factory is now rememberNoticeHandler, TopBar takes onBack, background is a colour directly rather than a group with a default entry, and theme.tint is now a group whose accent entry is the colour.

This is a compile fix. I'm only swapping in the new names and paths, not reworking the screen's structure. The single remembered SnackbarHostState stays, and it still goes to both the handler and NoticeHost, as the comment says, so the handler and the host keep sharing one snackbar host. I still need to check that tint.accent and the plain background give the same visual result as the old default and tint values. I also need to look for other callers of these APIs elsewhere in the project. A useful check is a screenshot or UI test that shows a notice and presses back, to confirm the wiring is intact.